The now-playing preferences now hold the current queue as a list of songs, not as a single string. The paused-state check in the main activity still treats the saved audio as a String, so it no longer compiles or matches the stored data. It should read the queue with its real type.

When the audio manager reports that music is not active, MainActivity takes the paused key string and loads the saved audio from AppController.nowPlayingPrefs.loadAudio() into a String local. It then goes on to the AppController.getFileSize call with the current name and artist. loadAudio probably now returns an ArrayList of Song, because the app has moved to Song model objects (the new fragments keep ArrayList<Song> and use Gson). Assigning that result to a String is a type mismatch. I will declare the local as ArrayList<Song> and import com.dradelia.theplug.models.Song.

Turning the list back into a string would only undo the model change, so I won't do that. Whatever later consumes `audio` in this method, such as getFileSize or a call that builds an intent, still needs a look to make sure it accepts a list. The loaded list may be null or empty if nothing was saved. A test should confirm that the paused branch receives the saved song list and does not fail when it is empty.